The generated binding classes fetch their default binding component from a helper class called `Hq` in `app.ui`. Nobody reading a binding can tell from that name what the helper is or does. The request is for the binding classes, including `DiaErrorDialogFragmentBinding` and its siblings, to refer to this helper by a descriptive name. The helper's behaviour should stay the same. This matters for anyone tracing how component-less `bind` and `inflate` overloads resolve their component.

Right now `DiaErrorDialogFragmentBinding` imports `app.ui.Hq`. Its dispatch switch handles the component-less `bind` and `inflate` overloads (cases 34, 36 and 37). Each calls `Hq.PwJ(482215)`, casts the result to `eY`, and re-enters the matching overload. The comment on case 34 also names `Hq.PwJ`. The helper class is being given a descriptive name, `DataBindingUtil`, so every caller has to follow. That means the import, the three call sites and the comment. The method `PwJ`, its argument 482215, the `eY` cast and the other cases stay as they are, including the component-taking case 35 and case 38's `PC.inflateInternal`. This is purely a rename. I'm not touching the `StateMixer.seed()` dispatch or the `PC` base class, even though their names are just as unclear, so the change stays scoped and reviewable.

The same edit applies to the other binding classes that use this helper. Those include `DiaErrorMessageLayoutBinding`, `GoldIconLayoutBinding`, `GoldManageFundingAccountFragmentBinding`, `SharedSimpleListButtonItemBinding` and `SharedSimpleListButtonBadgeItemBinding`. The class declaration itself also has to be renamed, and I still need to search the project for any remaining `Hq` references, reflective ones included. A leftover reference would either fail to compile or fail at runtime. For testing, the main check is that the project compiles. It is also worth confirming that a component-less `inflate` or `bind` still returns a non-null binding backed by the default `eY` component, as it did before the rename.